The product dialog's event handler matches the balance event against a bare numeric code, 1718. The sibling payment dialogs are doing the same with their shared event IDs. The handler should refer to this event by a named identifier used across the dialogs. This makes its meaning clear and keeps the dialogs in step if the codes ever change.

In WmProductDialog, the switch over incoming vend events has a case for the literal 1718. That case calls setBalance with m_lParam4 and m_lParam5. Nothing in the file says what 1718 means. The same number appears in DialogWmPay, DialogPayGoods, DialogPay and DialogPayWmShopCar, along with other literals such as 2000. Scattered magic numbers like these are hard to read. They are also easy to get wrong when one copy changes and another does not.

The plan is to import TcnAppToVendID from the utils package and switch on TcnAppToVendID.VENDING_APP_GET_BALANCE. The sibling dialogs get the same treatment, since they share the codes. The constant has to be a compile-time int with the value 1718, or the case label won't compile or will stop matching. I'll check that before relying on it. Behaviour should not change. A test should confirm that an event with ID 1718 still reaches setBalance with parameters four and five.